Several small getters in the DeviceInfo helper are harder to read than they need to be. Some store a value in a temporary local only to return it on the next line. In the traffic counter, a local called `android` holds a byte count, which misleads anyone reading it. The screen-metrics initializer names its parameter `contextActivity`. Tidy these up so the code says what it means, with every method's behaviour and public signature left exactly as it is.

`getLanguage`, the timezone-offset getter and `getLocale` each compute a value into a local (`language`, `offset`, `deviceLocale`) and return it on the following line, so I can return the expression directly. In `getLocale` that is the default locale string with '_' replaced by '-'. In `getTrafficBytes` the accumulator named `android` is really the sum of `TrafficStats.getUidRxBytes` and `getUidTxBytes` for the app's uid, so I'll call it `bytes`. The 0 default when the lookup throws stays as it is, and so does the empty catch block. In `initScreenMetrics` the parameter becomes `activity`. A Java parameter name is not part of the signature, so callers are unaffected, and the method still fills a `DisplayMetrics` from the default display and sets `screenWidth` and `screenHeight`.

This is a pure rename-and-inline pass, so I'm deliberately not rethinking the behaviour. The swallowed exception stays, and so does the `SimpleDateFormat("Z")` approach. Nothing else needs to change, because every public method keeps its name, parameter types and return type. If there are tests, they should pin down that `getLocale` turns an underscored locale into a hyphenated one. They should also check that the offset getter returns the "Z" pattern output for the default zone, such as +0800, and that `getTrafficBytes` returns 0 when the lookup fails.